Every screen that offers the like-reaction popup (the news archive, news detail and both news feed screens) builds it through classes and methods with unclear one- and two-letter names. Calls such as `b`, `j`, `i`, `d`, `c`, `f` and `a`, and a gravity constant reached through a bare package path, say nothing about what they set. Only a comment explains which call takes the size and which takes the margin. Reading or adjusting the popup's size, margins, labels, icons or placement means guessing. The popup should be configured through a readable, self-describing API, with each screen keeping exactly its current behaviour.

In this fragment, `onViewCreated`-time setup creates an `m_2` from the activity and makes these calls in order:
- `b(popupSize)`, `j(popupSize / 2)` and `i(popupSize)`.
- `d(this::getReactionLabel)`.
- `c(j.g.a.a.b.PARENT_LEFT)`.
- `f` with three drawables (like, clap, insightful).

It then stores the result of `a()` in an `l_2` field called `reactionPopup`. When a row is touched while selected, it constructs an `f_2` from the activity, that config and `this::onReactionSelected`, and forwards the touch to it. The comment above the builder has to spell out that `b` and `i` take the value whole and `j` takes half. That is the problem in a nutshell: the names carry no meaning, so the knowledge lives in comments that can drift.

I could add more comments or wrap `m_2` in a local helper per screen. That would leave four screens each carrying their own translation layer. It is better to give the popup classes real names once and use them everywhere:
- `ReactionPopupBuilder` with `setReactionSize`, `setHorizontalMargin`, `setVerticalMargin`, `setReactionTexts`, `setPopupGravity`, `setReactions` and `build`.
- `ReactionsConfig` as the built result.
- `PopupGravity.PARENT_LEFT` for placement.
- `ReactionPopup` as the touch handler.

With those names the comment can describe the values in terms of size and margins instead of letters.

This is a pure rename, so every argument stays as it is. Here that means the horizontal margin keeps `popupSize / 2` and the icon order keeps indexes 0, 1 and 2, which `getReactionLabel` and `onReactionSelected` rely on. The other screens keep their own divisors and icon arrays unchanged. The method references must still fit the functional interfaces that `setReactionTexts` and the `ReactionPopup` callback expect. The field keeps the name `reactionPopup` even though its type becomes `ReactionsConfig`. The dislike branch for an unselected row is untouched.

The popup classes themselves have to be renamed into the `lib.reactions.popup` and `lib.reactions.popup.config` packages. The imports in `NewsDetailActivity`, `NewsFragment` and `NewsFragment2` move along with this file. Any other references to the old names, in adapters or resources, still need a look. A test should pin down three things. First, the built config carries the same reaction size, horizontal margin, vertical margin, gravity and icon order as before. Second, a touch on a selected row opens the popup and passes the chosen index to `onReactionSelected`. Third, an unselected row still sends a dislike without opening the popup.